The profile editing screen (the widget behind "edit info") no longer fits the rest of the app. It still imports the dialog and presenter types from their old packages. It calls router, picture and list methods by names that are out of date or unclear. It also hands the tag editor the wrong object: the edited user instead of the selectable tag options. The screen should build against the current packages and APIs and open the right pages for phone, identity, nickname, occupation and tag editing. The tag page should get the options it needs to show choices.

Today the widget drives most actions through its presenter and router, but re-fetches the user through `DataManager` directly. A tap on the phone or real-name row opens an auth page when `getMobile_auth()` or `getIdcard_auth()` is not 1. Type-3 rows open the nickname or occupation editor, or handle hometown. `openEditPage` puts the clicked `EditInfoB` under "edit_info_tmp" and `presenter.getEditUser()` under "edituser_option_tmp" in the temp cache before routing. Picked pictures are read from `LocalMedia` through `cf()` and `gu()`, whose meaning is unclear from the names alone. The list uses `vl(topView)` and `kl(position)`, and the scroll flag is read with `getTempCache().get(...)`. None of this matches what the surrounding code now offers.

The packages have moved. `ConfirmDialog` now lives in `dialog` and `Presenter` in `mvp`. The avatar widget already imports `data.LocalCache`, `image.ImageLoader` and `mvp.Presenter`, and it reads pictures with `getPath()` and `getCompressPath()`. The occupation activity reads the cache with `getObject(key, true)`. I follow those same conventions here so the two widgets agree. I prefer the compress path when it is non-empty and otherwise fall back to the plain path, which keeps the existing rule. For the list, `addHeaderView` and `scrollToPosition` say what the old calls did.

The router calls move to the current names: `openAuthPhone`, `openAuthIdentity`, `openNickName`, `openOccupation`, and `openAuthTag` for the tag editor. I still need to confirm that the router interface declares exactly these. The user re-fetch after a picture goes through `DataManager.getAlbumService().getUserInfo`. Elsewhere the presenter uses `DataManager.getUserApi()`, so I should check that the album service really exposes `getUserInfo` with a `RequestDataCallback<User>`.

The real behaviour fix is in `openEditPage`. The new presenter keeps a `UserOptionP` and derives `getEditUser()` from it. The tag page needs the option lists, and a bare `User` does not carry them. So "edituser_option_tmp" should hold `presenter.getUserOption()`, and the comment should say it carries the tag options. Whatever reads that key on the tag page has to cast to `UserOptionP`, and I need to check that reader. The occupation path keeps caching `getEditUser()` under "edituser_occupation_tmp", because `OccupationActivity` casts that entry to `User`. Before the first load both getters return null, so a tap at that moment caches null. The receiving pages should tolerate that, as the occupation activity already does with its null check.

Inside the delayed `Runnable` nested in the anonymous `RequestDataCallback`, I qualify the call as `AuthEditInfoWidget.this.presenter`. The callback is built around a presenter of its own, so a bare `presenter` there could probably resolve to a field of the callback and not the widget's. The refresh still runs 50 ms later and only when the user comes back non-null. The scroll restore keeps its rule: it scrolls only when the flag is true and the saved position is above 0.

A test should pin a few things down. Picking an image with a non-empty compress path stores that path in the current item and in `getChangedParams()` under the item's key. Without one, the plain path is stored. When several items come back, the last one wins. Opening the tag editor leaves a `UserOptionP` under "edituser_option_tmp" next to the `EditInfoB`, and routes to the tag page. Each auth row routes only when its flag is not 1. The header is attached, and the list scrolls to the saved position only when the cached flag is true and the position is positive.